When the splash screen's access check or virtual-card fetch fails, for example on a network error or an HTTP 404, the app does not react as it should. The logout flag is never raised and the "Ошибка соединения с сервером" message never appears. The exception escapes the view model instead, and the app may crash. The same pattern shows up in the payment settings and SMS code screens. Failures inside these background requests should be caught and handled the way the existing error-handling code intends: logout on 404, a connection error otherwise, and reporting to analytics.

In `getAccess` and `getVirtual_2`, the try/catch wraps the `viewModelScope.launch` call rather than the coroutine body. `launch` returns at once, so the catch only guards starting the coroutine. Anything thrown later does not reach it. That includes a failed use-case flow, an `HttpException`, or the `pref.signature!!` assertion in `getVirtual_2`. Such an exception goes to the scope's exception handling, probably crashing the app, and the catch blocks are dead code. So the 404 → `_logout.value = true` branch, the `_error` message, `_errorVirtual`, `analytics.setUserAttrs` and `reportError` never run on real failures.

The fix is to move the try inside `launch`, so the catch runs in the coroutine and sees the suspended calls' exceptions. I keep the catch bodies as they are. I considered a `CoroutineExceptionHandler` on the launch, but the inline catch keeps each function's specific handling, such as the 404 check and the per-call analytics tag. It also matches how these blocks were plainly meant to work. One edge case is the early `return@launch setLogoutError(...)` when there is no signature. It still leaves the lambda normally inside the try, so nothing changes there. Catching `Exception` inside a coroutine also catches `CancellationException`. That could set `_error` when the view model is cleared, which is worth a look, though the value would go to a scope that is ending anyway. Non-404 HTTP codes still leave state unchanged, as the comment says.

The same mistake appears in `SettingsPaymentVM` (`getPaymentId_2`, `getPayments`) and `CodeViewModel` (`checkSmsCode`, `getCode`, `getVirtual`), so I restructure those the same way. Other view models probably need checking too. Tests should use a test dispatcher and make the use case throw. A thrown `HttpException` with code 404 should set `_logout` to true. A generic exception should set `_error` to the connection message and report to analytics. In `getVirtual_2`, a failure should set `_errorVirtual`.